The string-resource accessor class is still referenced as StringRes2 throughout the location, POI search and web-bridge plugin code. That includes the reverse-geocode POI titles, the location timeout notice and the plugin error messages. The app's naming has settled on StringRes, so these call sites should all point to it. Once every user is moved, the code compiles against one consistent name, and the user-visible titles and error texts stay exactly as they are today.

In PoiSearchViewModel the reverse-geocode callback builds two kinds of PoiItem, and both get their titles from the StringRes2 class in app.theme.res. The first result creates centerPoi with center_poi_title and selects it. Later results create a separate entry with picked_poi_title and select that, so centerPoi keeps the first point. Many other classes import the same holder too: the phone call, BLE, file system, scan code, open schema and NFC plugins, plus the location TimeoutTask. The task is a rename of the referenced class, not a change in behaviour. I keep the same keys (center_poi_title, picked_poi_title, errorMessage, location_timeout, operation_failed and the others) under StringRes and change only the import and the qualifier. I don't keep an alias or a forwarding class. A leftover StringRes2 import anywhere would keep the old name alive and could break the build once the old name is gone.

The things to check are that StringRes exposes every key these call sites use, and that no caller still refers to StringRes2. A project-wide search, across both the Java and Kotlin files, should come up empty. The error codes, and suffixes like "100001" and "600003", are untouched. A test should pin down that the center and picked POI titles resolve to the same strings as before, and that centerPoi still keeps the first geocoded point.